The budget dashboard screen does not compile. Its calls to the horizon toggle, the KPI header, the line progress card and the add-line section use argument names those composables no longer accept. One call also passes a KPI index that has nothing to do with what the header now shows. The calls need to match the current signatures so the budget screen builds and renders again.

In BudgetDashboardView the children are called with stale parameter names. BudgetHorizonToggle gets horizon and onHorizonChange, BudgetKpiHeader gets kpiIndex, BudgetLineProgressCard gets line, and the add-line section gets draftGroupId and isFrench. The callers in the forecast screen are being moved to the same vocabulary: suggestion, isBusy, onEdit for the adjust sheet, and dashboard, forecast, addFormOpen for this view. So I am only aligning the names. I am not changing behaviour. The toggle now takes selected and onSelected. The card takes model. The add-line section takes draftGroup and showSuggestButton, which I keep at true.

The KPI header is the one real semantic change. It now wants an orphanCount, so the view's own parameter becomes orphanCount with the same default of 0 and is passed straight through. I still need to check that nothing else calls BudgetDashboardView with kpiIndex. The outer view keeps its draftGroupId parameter, because BudgetScreenContent still passes draftGroupId, and only the inner call changes names. A compile is the main check here. Beyond that, a simple UI test that renders the dashboard with a nonzero orphanCount should pin that the header receives it.